When a recorder cannot be reached, the live view keeps falling back to https and then does so again and again, so it sends connection attempts to the recorder without end. The live view should try the recorder over http, try once more over https, and then stop. That keeps a lost recorder from being hammered and lets the failure surface instead of looping.

In LiveViewActivity and its base VideoPlayBaseActivity, each error listener's retryOnSSL reacts to any NoConnectionError by rebuilding the request over https on the same port. That covers the three start-up requests, the live status poll and the PTZ request. Nothing tells the first failure apart from the failure of the https replacement. When the https request also fails to connect, it is rebuilt over https again, and this repeats for as long as the recorder stays unreachable. The request being retried already knows its own scheme, so the simplest guard is to retry only while its URL starts with "http:". I prefer that to adding a counter or flag, because the existing field (infoJsRequest, liveStatusRequest, ptzRequest) already records which attempt this is. The same unbounded retry exists in SearchByLogActivity and probably needs the same guard there.

The test should prove that the attempts stop, not just that an error appears. I'll open a loopback ServerSocket that accepts each connection and closes it at once, counting the accepts, and point a Connection's http port at it. After the activity starts, I'll idle for a good while and read the count. Then I'll idle further and check that the count is above zero and has not grown. A count that keeps rising would mean the https fallback is still looping.